Tapping a row in the main navigation drawer can open the wrong module. The drawer builds its rows from the club's drawer module list once, when the adapter is set up. The activity, however, resolves the tapped row against whatever that list holds at the moment of the tap. If the list has changed since the drawer was built, the row and the module that opens disagree. Each tapped row should open exactly the module it displays, with row p mapping to module p-1 of that same list.

Today the drawer's refresh path asks the application context for getAppDrawerModules() and hands that result straight to NavigationDrawerAdapter. The fragment keeps no reference to it. When a row is selected, ClubMainNavigationActivity.onNavigationDrawerItemSelected calls mContext.getAppDrawerModules() again and indexes position-1 into that fresh result. The two lookups happen at different times. Nothing ties the list that was rendered to the list used for resolving the tap. If the module list is replaced between them, for example after a login or a refresh where the adapter has not been rebuilt yet, or if the getter returns a different list instance, the indices can point at different modules.

My fix is to have the fragment store the exact list it passes to the adapter and expose it through a getter. The activity then resolves the tap against that stored list. I considered rebuilding or re-fetching in the activity, but that still leaves two reads that can diverge. Sharing the one list the adapter renders guarantees that the rows and the lookup agree. The fragment already owns the adapter, so it is the natural owner of the list. I will also update the callback's doc comment to point at the new getter.

The stored list can be null before the adapter is first built, or when the activity or list view is missing and refresh returns early. The activity already guards against a null list and checks position > 0 and position <= size, which keeps row 0, the header, from opening anything. A test should open the drawer, tap a row, and assert that the module opened matches the row displayed. Ideally it also covers a module list that changes after setup.